In the Oval shape, the stroke width applied while drawing its line paths does not take effect. The paths are drawn at whatever width the drawing paint already had instead of the scaled width (strokeWidth × FACTOR). Ovals should render with the intended scaled stroke width in both drawing paths.

In two nearly identical blocks of Oval, the code copies linePath into a temporary Path and transforms it with matrix. It then calls setStrokeWidth(strokeWidth * FACTOR) on `paint` but draws with canvas.drawPath(temp, mPaint). So the width is set on one Paint object and the stroke comes from another. mPaint keeps whatever width it had before, and the scaled width never reaches the rendered stroke. Where `paint` comes from is unclear here, probably a parameter or another field. I should check whether anything else relies on `paint` getting that width, but it probably doesn't.

The fix is to set the width on mPaint, the paint the draw uses, in both blocks. Drawing with `paint` instead would also bring in its color and style, which I don't want. Because mPaint keeps the width after the call, anything drawn later with it inherits the scaled width. That is worth a look. A test should check that mPaint's stroke width equals strokeWidth * FACTOR when the path is drawn, for both code paths.